The photo upload worker tests do not really exercise the worker under Robolectric. Nothing starts WorkManager in that environment, and the emulated network never reports validated internet, so a queued photo cannot get past its CONNECTED constraint. The disabled-module test also logs in a different technician from the class's other test and uses an order number tied to that technician. It leaves the technician's visible modules changed after it runs. I want both tests to drive a real upload to COMPLETED or FAILED, and to leave the stub backend as they found it.

Today `queueAndAwait` queues a photo through `FieldServiceRepository` and waits for WorkManager's worker to move it to COMPLETED or FAILED. The test assumes WorkManager is already running. On a device the manifest's start-up provider starts it, but Robolectric runs no providers. Robolectric's ConnectivityManager also reports an active network without NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which the CONNECTED constraint needs. So the worker never gets a chance to run, and the wait cannot end with the photo in COMPLETED or FAILED.

I'll add a `@Before` that builds a `ShadowNetworkCapabilities` with internet and validated capabilities and sets it on `connectivity.activeNetwork`. It then calls `WorkManager.initialize` with a default `Configuration` only when `WorkManager.isInitialized()` is false. Setting the capabilities on every test is cheap and harmless. Initialization has to be guarded because Robolectric's sandbox keeps WorkManager's static default instance between tests, and a second `initialize` would throw. The other option is to clear WorkManager's singleton reflectively before each test, which would let WorkManager bind to each test's own Application. For this class I'd rather keep the simple guard and accept its consequence. WorkManager stays bound to the first test's application, so whatever the first test logged in is still the technician the worker acts for.

That consequence is why the disabled-module test has to change. It logged in 92991110004 and queued "ENT-7740". With a shared WorkManager, both tests need to use the same technician, so it moves to 92991110001 with "458830". That order presumably belongs to that technician in the stub's seed, which I should confirm. The `stub` is a class rule, so its state lives across tests. Turning off `imagem_os` with `setTecnico` therefore has to be undone. I'll keep the full module list ("minhas_os", "entregador_os", "imagem_os", "almoxarifado", "cleidia", "os_concluidas"), set it minus "imagem_os", and restore the full list in a `finally` around `queueAndAwait`. The restore then runs even if the wait throws. That list should match what the seed gives this technician, so it is worth checking against the seed. The compose test that turns modules off for 92991110001 should restore the same list as well.

The test should still require that a photo queued while `imagem_os` is hidden ends with STATUS_FAILED and the message "Acesso negado ao envio de fotos nesta OS.". The class's other test should reach COMPLETED on the now-validated network. Both should pass in either order, since each one restores the technician's modules itself.